The shared supplier record only carries three child tables: qualification documents, subcontract leads and attachments. The supplier change bill also collects the legal representative's letters of authorisation, bank accounts, qualification certificates, access-permit documents and key personnel. When an approved change is written back, the supplier has nowhere to hold these rows, so they are lost. The two capital fields also use the opposite types from the bill: registered capital is text where the bill has an amount, and paid-in capital is the reverse. The supplier should carry all of this data so approved changes land intact.

Today SupplierEntity maps ejc_share_supplier. Its class comment says it has three child tables, and the last one, canInFileList, is wired through @SubEntity to SupplierFileServiceImpl. There are two capital fields. registeredCapital is a String on registered_capital, and actualRegisterMny is a BigDecimal on actual_register_mny. The change bill entity and its VO do it the other way round. There, registeredCapital is a BigDecimal ("注册资本（元）") and actualRegisterMny is a String. The bill also carries five more lists of share beans alongside the file list: auth, bank, cert, access certificate and core team.

The approval hook registered as "supplierChangeBill" writes the bill back onto the supplier. The test expects bank account rows to survive that trip. So the supplier has to be able to hold those rows, and the property names and types on both sides have to line up. A mismatch in either place means a value is dropped silently, or the copy fails on the type.

I will declare the five lists on SupplierEntity the same way canInFileList is declared. Each is @TableField(exist = false) and @SubEntity, pointing at its service in the share service impl package, with the same property names the bill uses. That includes canInAccessCertificateEntityList. The name is clumsy, but it matches SupplierChangeBillVO, and the copy probably works by property name. I could instead keep these rows only on the bill and have the hook save them into the child tables itself. That would leave the supplier's reads and saves blind to them, though, so the framework's sub-entity handling is the better fit. It should load and persist them with the parent. I still need to confirm that the SupplierAuth, SupplierBank, SupplierCert, SupplierAccessCertificate and SupplierCoreTeam service impls exist under exactly the names I write, and that their rows key to the parent through pid the same way the file rows do.

For the capital fields, I will change the supplier to match the bill rather than the other way round. The bill types read correctly: registered capital is a money amount, and paid-in capital is kept as free text. The getters and setters change with the fields. This breaks every caller of getRegisteredCapital and getActualRegisterMny, and the supplier VO probably needs the same swap. I need to check the column types of registered_capital and actual_register_mny. I also need to check whether existing registered_capital values are plain numbers. Any value holding units or other text will not map to BigDecimal when it is read. Importers, reports and any front-end form that sends these fields also need a look.

Each new list starts as an empty ArrayList. That avoids null checks on suppliers that have no such rows. A bill that clears a list should then also clear it on the supplier, provided the sub-entity save deletes rows that are missing. That behaviour needs checking. The class comment also needs updating, because "three child tables" will no longer be true.

A test should build a share supplier with one bank row. It should then open a change bill from it and check that the bill holds the bank rows and a snapshot of the old supplier. After editing, it should approve through the hook. Finally it should reload the supplier and assert that the bank rows reflect the change, with registeredCapital coming back as a BigDecimal. The test should also pin that withdrawal and un-approval are refused.